The parameter names in CommandModel's shared helpers give readers nothing to go on. The two surface-lookup methods take `p1` and `l`, so you cannot tell which argument is the rotation direction and which is the face. The abstract `collate` signature and its Javadoc name its parameters in a way that may not match what implementations actually receive. I want these names to describe their roles, so that subclasses and callers can be read and written without reverse-engineering the lookup tables. Behaviour must stay exactly the same.

Today `getSurfaceIdBy2(int p1, int l)` maps a bit-flag face value (1, 2, 4, 8, 16, 32) to a pair of surface ids. It picks the even id when `p1==0` and the odd id for any other value, and returns -1 for anything else. `getSurfaceIdByBy10` does the same thing with face indices 0–5 in a switch, and its default leaves -1. In both methods `l` is the face selector and `p1` is the direction, so I am renaming them to `face` and `dir`. The abstract `collate` currently declares `servicesUUID, characteristicUUID, command, data, commandId`. I am changing these to `address, service, characteristic, data, crc` and updating the Javadoc to match. That Javadoc still only covers the first four parameters. The new names probably reflect how implementations and callers really use these arguments, but I want to look over the overriding classes and call sites to confirm the order before I commit to the new meaning.

This is a pure rename. Parameter names on an abstract method do not bind subclasses, so overrides compile unchanged. The branch structure, the comparisons and the returned ids stay identical, and no signature types change, so no caller needs editing. I am not restructuring the lookups into a table, because the goal is readability without any risk to the mapping. The same cleanup applies to AdvertisementCommand, where `str`, `data1` and `advertisementDatasArray2` become `protocolJson`, `element` and `elements`.

A test should pin down the surface mapping so later refactors cannot silently change it. For each face value in both methods, it should check the even id with `dir` 0 and the odd id with a nonzero `dir`. It should also check that `getSurfaceIdBy2` returns -1 for a non-flag value such as 3, and that `getSurfaceIdByBy10` returns -1 for 6.